The advisory details screen finishes its refresh layout through single-letter calls (`b()`, `a()`, `u()`) whose intent nobody can tell from reading them. The screen should instead call the refresh library's named methods for ending a refresh, ending a load-more and marking that no more data remains. Behaviour stays the same, but the code becomes readable and maintainable.

In `showDetails`, `binding.videoRefresh` first gets `b()` and `a()` and then, on a non-refresh load whose page holds fewer than 10 items, `u()` before `adapter.addData`. The names tell a reader nothing. Other screens that use the same layout are being moved to SmartRefreshLayout's public API: `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of these same letters. So I map `b()` to `finishRefresh()`, `a()` to `finishLoadMore()` and `u()` to `finishLoadMoreWithNoMoreData()`, the same way the sibling screens do.

I am not touching the logic. Both finish calls still run unconditionally, because either gesture could be in progress. The fewer-than-10 check still applies only on load-more, so exactly 10 items leaves load-more enabled and a refresh never marks the end. The comment that mentions `u()` should be updated to name the real method. This screen's listener setup probably needs the same renaming and should be checked. A test should confirm that a 9-item append marks no-more-data and a 10-item append does not.